Fragments and view models collect flows through a confusing mix of helpers: a `collectFlow` that takes the fragment as an argument, another that extends a flow with a scope, and a `collectFragmentFlow` that also takes `this`. Fragment collection should have one clear form tied to the view's lifecycle, so collectors don't outlive the view or run when it isn't visible.

In MineFriendFragment, `onViewCreated` collects `mutualFriendsPagingData` and `noMutualFriendsPagingData` through `collectFlow(this, …)` and feeds each into its adapter's `submitData`. The same name also serves as a flow extension with `viewModelScope` in GroupChatViewModel. FriendGroupFragment uses `collectFragmentFlow(this, …)`. Passing the fragment explicitly leaves it unclear which lifecycle governs collection. I'm making the fragment helper an extension on Fragment that collects under `viewLifecycleOwner` with `repeatOnLifecycle(STARTED)`. Scope-based collection gets its own name, so each name means one thing. Here that is just two call sites switching to `collectFragmentFlow(flow) { … }`.

The existing comment still holds. Both flows are collected in `onViewCreated`, where `viewLifecycleOwner` exists, and before `binding()` is checked, so the adapters get data even when the list is never set up. A new catch is that stopping cancels collection and starting re-collects. Whether the paging flows are cached in the view model so re-collection doesn't refetch still needs a look. Any other fragments still calling the old helpers must move too. A test should pin down that collection pauses when the view stops, resumes when it starts, and ends when the view is destroyed.